The puzzle editor presenter still talks to its view in terms of generic "loading" and "error" calls, and its template-fetching entry point reads like a getter although it runs a download. This is out of step with the wider naming cleanup in the editor. I want the presenter to use the view's dialog and toast vocabulary and a name that says it loads a template. Behaviour must stay the same: a progress dialog while downloading or saving, and a toast on failure.

Today getTemplate launches a coroutine on the activity's lifecycleScope. It shows a loading message, fetches the template with repository.getTemplateThenDownload, stores it on the view model and passes it to showTemplate, then hides the loading. On an exception it calls showError with a message built by withExceptionMessage and hides the loading. save clears the selection, shows loading, and after a 200 ms delay calls saveImage. saveImage hides the loading at the end whether or not a bitmap came out of the when on viewModel.funcType.

The view interface is probably being renamed alongside the other cleanups, where singletons lose INSTANCE and packages move. The presenter's calls should match what the view actually does: showDialog and dismissDialog for the progress dialog, and showToast for the failure message, which is a toast rather than a general error channel. I am renaming getTemplate to loadTemplate because it downloads and pushes the result into the view instead of returning anything. I still need to check every caller in the activity and update it. The comment in saveImage talks about a "tab index", but the branch is chosen by funcType, so I am rewording it to say "mode" and "dialog".

Every path has to dismiss the dialog: success, the catch branch, and a funcType that matches no branch and leaves the bitmap null. A test should confirm that loadTemplate shows the dialog, then calls showTemplate and dismissDialog on success, and calls showToast and dismissDialog on failure. It should also confirm that save always ends with dismissDialog.